The font name command (id 297) gives back nothing when its "data" is asked for, unless something has already stored a value. Dialogs that offer a font list then show an empty choice. When nothing is stored, the command should list the system's installed font families followed by the application's own fonts.

Today getResource in ViewManager just returns values.get(id). Anything never stored with a value for that id comes back as null. For the font name command, 297, nothing probably puts a list there ahead of time, so a caller asking for its "data" gets null and has no fonts to offer. I don't want to fill values eagerly at startup, because that builds the list even when no one asks. I'll leave any stored value in place and only build the list when the lookup misses, the id is 297, and the name is "data".

The list comes from GraphicsEnvironment's available font family names, then FontNames.getUserFonts() appended after them. I return it as an Object array, which is probably the shape the callers expect from the data of other commands, though that still needs a look. I'm not removing duplicates or sorting the combined list. A test should check three things: 297's data includes a known system family, an explicitly stored value still wins, and other ids still return null.